The shared helpers do not build against the libraries the project depends on. They import wrapper types from small local packages (failure wrappers, format builders, packed constraints, drag-event holders, text ranges, focus requests) instead of the real kotlinx-datetime, Compose and Kotlin metadata APIs. Several metadata calls also use forms those APIs do not offer, and the pointer-gesture helpers take the scope as a plain parameter instead of running inside it. The helpers should compile and work against the real library types with the same behaviour, so they can be used directly from Compose and kotlinx-datetime code.

Right now the helpers lean on a set of local types that, as far as I can tell, do not resolve against the libraries on the classpath. `failures.WrappedFailure`, `focus.FocusRequest`, `format.AppendableFormatBuilder`, `formatstructure.ConcatenatedFormat`, `layout.PackedConstraints`, `textinput.DragEventHolder`, `textinput.TextMath` and `textrange.TextRangeValue` each cover something that already exists upstream. That is the failure mass-produced across the file: the code reads as if it targets Compose and kotlinx-datetime, but it is written against shapes those libraries do not expose. I want every one of these mapped to the actual API, keeping the logic and comments exactly as they are.

The gesture helpers (`dragAfterLongPress`, `awaitAllPointersUp`, `selectAfterRepeatedTaps`, `processPointerStream`) take an `AwaitPointerEventScope` as their first argument, and all but `awaitAllPointersUp` call `scope.drag(...)`. In Compose, `drag` and `awaitLongPressOrCancellation` are meant to be called with the scope as receiver, so I'll make these functions extensions on `AwaitPointerEventScope` and use `this` for `viewConfiguration`, `currentEvent` and `awaitPointerEvent`. Because they stay `@JvmStatic`, the JVM signature still puts the scope first, so Java-side callers are probably unaffected, but any Kotlin callers that pass the scope positionally still need a look and will have to switch to receiver syntax. In `processPointerStream` the manager cast moves to `TextFieldSelectionManager`, focus goes through `focusRequester.requestFocus()`, and the initial selection is built with `TextRange(selection)`.

For the date-time format helpers, `writeWithFormats` and `writeNamedElement`, the builder check becomes `AbstractDateTimeFormatBuilder<*, *>`, children come from `createEmpty()` cast to the `Any?`-typed builder, and each child's structure is obtained via `actualBuilder.build()` rather than by wrapping its element list by hand. The result is added as an `AlternativesParsingFormatStructure` or `OptionalFormatStructure` on the parent's `actualBuilder`. The "impossible" guard stays, and it still throws before anything is appended. `appendChar` just retypes to `DateTimeFormatBuilder`. The unchecked casts to `<Any?, *>` are unavoidable here because the builder's type parameters are erased at this point.

The constraint helper keeps its Long-in, Long-out contract. I wrap the packed value in `Constraints(constraints)` to read `hasBoundedWidth`, `maxWidth`, `minWidth` and `maxHeight`, and return `Constraints(0, resolvedWidth, 0, maxHeight).value`. The width rounding goes through `ceilToIntPx()`. Everything else stays: the soft-wrap and overflow condition with 2, 4 and 5, the min-equals-max shortcut, and the clamp. For `getDragPosition` I get the platform event via `toAndroidDragEvent()` and pack the coordinates as before. `resumeWithFailure` unwraps `Result.Failure` before resuming. Whether that class is reachable from here probably needs checking.

On the metadata side, `VersionRequirementTable` is built from `versionRequirementTable.requirementList` with a null second argument in both the class and package readers. The type-projection branch reads `argument.type` as a property. These are small, but they are the calls the current metadata API expects, and leaving them would keep the file from compiling.

Tests should pin down that behaviour is unchanged. The constraint helper should return min width 0, the resolved width, min height 0 and the incoming max height, including the unbounded case and the 42.3 in 0..100 giving 43 example from the comment. Drag position packing should put x in the high 32 bits and y in the low 32 bits. `writeWithFormats` should produce a structure that parses both the primary and the alternative formats. The long-press drag should consume the changes that went up once a drag completes.